The grouped call history model can't be built from a call record, and it can't take in a newer call for the same contact. The call history helper already expects a group to absorb a new detail record. Each group should show its most recent call and an accurate count of the calls it holds, so the call log list reads correctly.

Right now CallHistory has only fields and getters and setters. There is nothing that fills it from a CallHistoryDetail, and nothing to merge a later detail into an existing group. CallHistoryHelper already calls callHistory.updateValueFromHistoryDetail(detail), and the class needs a way to start a group from a detail with a starting count. I am adding a no-arg constructor, since the class is Serializable and probably gets populated through its setters too. I am also adding a constructor that takes a detail and a count.

Both paths copy the same fields from the detail: friend and owner number, direction, state, time, type and duration. I keep that copy in one private updateValue so the two paths can't drift apart. The constructor sets count directly, and the merge method increments it by one before copying. This overwrite assumes the incoming detail is the newest one. Callers should feed details newest-last, and that still needs a check in the helper. The id is left alone on purpose, so the group keeps its own row identity. A test should check that the count goes up by exactly one per merge, and that the displayed fields match the last merged detail.